After onboarding, the location picker does not support the whole job. A user cannot search an address, pick one of the results, set a search radius and apply the marked location. The search card's fields are reached through unrelated binding casts. The picker should let the user choose an address and a radius, save both, and then continue to the main screen.

Today LocationPickerContentBinding has only a constructor taking the root, txtAddress, imgClearText, lvLocation and btnChoose, and nothing builds it from a view. BottomSheetHost gets at the search field and the use-marked-location button by casting binding.device to LoyaltyCardBannerBinding and reaching into psOne and psThree. That is fragile, and the radius slider has no home at all. I want the card to bind itself from the inflated location_picker_view, so that OptInTemplateBinding.bindLocationPicker can pass it in as stage 1's device. It should find each view with RequiredViews.find by its R.id, the same way the other bindings do.

I leave the constructor signature alone because other callers probably use it. The slider and the new button become public fields that a static bind sets after construction. They are not final constructor parameters, so a card built through the old constructor has them null, and callers need to keep that in mind. The Slider comes from material, which needs an import. BottomSheetHost then switches to binding.cardSearch, and the fragment inflates and binds the view in onCreateView. A Robolectric test should search "aarhus", tap the single result, set the slider to 12 and click the button. It should then check the saved location and radius and that MainActivity follows.